When an employer deletes the last remaining comment on a candidate's CV, it stays visible. This happens both in the comment section of the CV view and on the full comment list screen. The list only refreshes when at least one comment comes back, so deleting the final one leaves a stale entry on screen. That entry no longer exists on the server. After the last comment is deleted, both screens should show no comments.

Two code paths feed comments into a `CommentAdapter`. In `CvViewObserver`, the comment result is only applied when `!comments.isNullOrEmpty()`. In `CommentListCollector`, the guard is `allComments != null && allComments.isNotEmpty()`. Both treat an empty list the same as a missing one and skip the update. After a delete, the reload returns an empty list, and the adapter keeps the comment that was just removed. The fix is to narrow each guard to a null check only. A null result still leaves the current contents alone. An empty list flows into the existing branch and empties the adapter.

I'd rather not add a separate "clear on empty" branch, because the normal branch already handles it. In the CV view, taking the first two items of an empty list is still fine. I still need to check how that branch sets the load-more control when the count is zero. In `CommentListCollector`, `binding.root.show()` will now also run for an empty list, so I should check whether that is the wanted look.

The test should start from exactly one comment on each screen. It then triggers the adapter's delete action (action code 1) and waits for `itemCount` to reach zero. This pins the empty-list case on both `EmployerCvViewActivity` and `CommentListActivity`.